The "what's new in 1.0.0" dialog appears again every time the main screen opens, not just on first run. Also, a plain file sitting in the documents folder, next to the document folders, crashes the folder listing. It should show once, and the file should be ignored.

showUpdateDialog writes the "first_time_running_version_1.0.0" preference but never reads it, so each start shows the dialog again. PrefsManager offers getInt but no getBoolean today. I'll add a getBoolean and return early when the flag is already set. The folder scans call list() on each entry and then read files.length or nameArray.length. For a plain file, list() returns null, so that read throws. A null check at both scan sites skips such entries. I prefer it to filtering with isDirectory because it also covers a directory that cannot be read.

In the tests, the update-dialog test calls start() a second time after the market intent fires and asserts that currentDialog is null. The search test creates an empty file named "note" in StoragePaths.documentsPath before start(). The existing name filtering and back-restore assertions must still pass with that file present.